The user model class in com.gardano.yzw.model is being renamed from User to UserBean. The rename also comes with a switch from the old ToastUtil helper to ToastUtils in com.telratix.lib.util. Every consumer has to follow, or the app stops compiling. This includes the data layer, the image upload helper, the auto-login service and the login and password-recovery screens. UserData still exposes its account calls typed on the old class. Those calls are registration completion, login check, token lookup, password reset, name and icon changes, and verify-code check. They should return results typed on UserBean, and their behaviour should stay exactly as it is today.

UserData is a thin facade over UserDataSyn. Each account method builds a parameter list from the useragent and json strings with listParams and hands it to the matching FromServer call. Several methods are typed ReturnData<User>: completeRegist, checkLogin, getUserInfoByToken, passwordReset, changeName, changeIcon and checkVerify. Most of them create a fresh UserDataSyn for each call. completeRegist instead uses a userDataSyn reference that is not declared inside the method. The class imports com.gardano.yzw.model.User only for these signatures.

The model is now UserBean, so the old import no longer resolves. Callers such as AutoLoginService and LoginActivity now declare ReturnData<UserBean> from checkLogin. If UserData kept the old type arguments, the generics would clash with those callers. I am keeping the change to a pure type rename. The import changes, the seven signatures change, and none of the bodies change. I considered keeping a User subclass or alias so that callers would not need to move. The other consumers are already being edited to use UserBean directly, so a shim would only leave two names for one model.

The signatures depend on UserDataSyn. Its FromServer methods, such as checkLoginFromServer and checkVerifyFromServer, must now return ReturnData<UserBean>, or these methods will not compile. That file probably needs the same rename, and I still need to check it. Gson deserialization keys on the field names, as FileImageUpload's gson.fromJson(jo, UserBean.class) shows. Because of that, the rename should not change how server JSON is parsed, as long as UserBean keeps the same fields. PassFindActivity passes the object as an intent extra with putExtra("userdata", (UserBean) u). So PassResetActivity, which reads that extra, probably needs its cast updated too. I also need to search for any remaining imports of the old class and any remaining org.ralrefen ToastUtil uses elsewhere.

Testing is mostly about compilation: the whole project must build with no reference to the old model left. A useful runtime check is to log in through LoginActivity and confirm that user.getUser_id() is still populated. Auto-login should still compare user ids the way it did before. The verify-code flow should still carry the user object through to the reset screen.